Image loading calls into GlideUtils are inconsistent across the app. The same job, loading a remote URL into an ImageView with a launcher-icon placeholder and error image, goes through loadImage in some screens, loadImageWithPlaceholder in others, and displayImage in still others. The names don't say whether the source is a URL or a resource, or which fallbacks apply. We want every caller, including the fans-group screen's avatar loads, to use the clearer, intent-revealing GlideUtils API. Visible behaviour should stay the same, so the utility surface can be consolidated without call sites breaking.

In this activity, the fans-team avatar is loaded into binding.ivAvatar in three places. The first is after an upload passes moderation (code == 1). The second is the path without the check. The third is when the fans team info arrives and data.fansTeamAvatar is shown. Every one of them calls GlideUtils.loadImage with a URL, the view, and com.britevan.util.R.mipmap.ic_launcher for both placeholder and error. The overloaded loadImage name hides what is happening: a remote URL load with two fallbacks.

GlideUtils is being reorganized around explicit names. URL loads become loadUrlImage, resource loads become loadResImage, and the placeholder-plus-error URL variant becomes loadUrlImageWithPlaceholderAndError. Other screens are moving the same way, including SvipActivity, CustomerServeActivity, AnchorListAdapter, FloatingNoticeManager and HomePageActivity. Their older displayImage and loadImageWithPlaceholder calls map onto that same four-argument method. So I swap each of the three calls here for loadUrlImageWithPlaceholderAndError with identical arguments. I could keep loadImage as a deprecated alias, but that leaves two names for one behaviour, which is the very confusion this is meant to remove. I'm renaming the call sites outright instead.

The arguments and their order stay the same: url, view, placeholder, error. The surrounding logic is untouched. fansTeamAvatar is assigned before the load in the upload branches and after it in the info callback. setFansTeamInfo is still called with the same values. A null or empty data.fansTeamAvatar should still fall to the error drawable, but that depends on how the new method handles empty input, and I need to confirm it matches the old loadImage. Any remaining callers of the old names in files I haven't touched still need a pass before the old methods can go. A check should confirm that the avatar shows ic_launcher while loading and on failure, and the uploaded image on success, exactly as before.